The layout size values that BitmapLoader shares with the charge screens (inputWidth, inputHeight, logoWidth, logoHeight, tinyGap, cardWidth, dialogWidth and the rest) are named in lower camelCase, so at every call site they read like ordinary mutable fields, not fixed dimensions. We want them named by the usual Java convention for constants, in BitmapLoader and in every screen and dialog that reads them. This is purely a readability and consistency fix. Every screen must lay out exactly as it does now, and the project must still build with no stale references.

Right now ChargeResultActivity reads several static size values straight from BitmapLoader. inputWidth and inputHeight size the "查看结果" and "返回游戏" buttons and their LinearLayout params. logoWidth and logoHeight size the success icon view and its RelativeLayout params. tinyGap is the height of the title row. The class's own static buttonGap is also computed at class initialization as contentWidth minus twice inputWidth. All of these are used as fixed layout dimensions, but their camelCase names hide that. Someone reading `BitmapLoader.inputWidth` could fairly wonder whether it gets reassigned somewhere.

The cause is just naming. The values are probably declared static and set once in BitmapLoader from the screen scale, and I treat them as constants. So the fix is to rename them to upper snake case in BitmapLoader: INPUT_WIDTH, INPUT_HEIGHT, LOGO_WIDTH, LOGO_HEIGHT, TINY_GAP, and the same pattern for the rest. Then every reader gets updated. I'm choosing a plain rename over other options. Wrapping the values in getters would add a layer for no gain. Moving them into a separate dimensions class would grow the change well beyond what's needed. A rename keeps every expression the same, so layouts can't shift.

The rename reaches well past this activity. DialogFactory uses cardWidth, cardHeight, dialogWidth, dialogHeight, tabWidth and textWidth. MainMenuActivity uses tabHeight, panelWidth, iconSize, bannerHeight and listWidth. PaymentHistoryActivity uses largeGap, hairline, wideWidth, tinyGap and closeSize. Other classes probably reference these fields too. I'll search the whole project for every `BitmapLoader.` field access, plus any unqualified use inside BitmapLoader itself. Because these are static fields, the compiler will flag any reference I miss, which makes that the main safety net.

Some edge cases need care. buttonGap depends on BitmapLoader's value at the moment ChargeResultActivity's class initializer runs. A rename doesn't change that order or the arithmetic, so I'll leave it alone. In DialogFactory, textWidth is used as a height in several places. I'll rename it mechanically to TEXT_WIDTH and keep each use the same, because changing which dimension is used there would be a layout change, not a rename. ChargeResultActivity's own contentWidth and buttonGap stay as they are for now. This pass covers the BitmapLoader fields only.

I also need to watch for values that aren't really constant. If BitmapLoader reassigns any of these after initialization, for example when the scale changes, an upper-case name would mislead readers. So I'll check the assignments in BitmapLoader before I settle on the new names. Any reflection or string-based lookup of these field names would also break silently, and I'll search for that as well, though it seems unlikely here.

For verification, the project has to compile cleanly with no leftover lower-case references. Beyond that, a test or a screenshot comparison should show that the result screen, the dialogs, the main menu and the payment history tabs keep identical pixel sizes for buttons, the logo, the title row and the tab spacing. It should also confirm that buttonGap still equals contentWidth minus twice the input width, and that the payment history margin calculation still gives the same value, including when it drops below zero and is reset to zero.